Every screen that talks to the backend has its own hard-coded full server address, and the addresses are inconsistent. Different activities point at different hosts and schemes for what is the same API, and some screens even hit the same endpoint at different hosts. The app should reach every endpoint through one shared, consistent place, so the server can be switched in one spot and all screens agree.

Right now the connection screen builds its URLs inline by concatenating a host string with a path. It does this for the relation submission (/relationNew/in) and for the bag lookup (/inStoreRecord/getInStoreRecordBagCode). Other activities hard-code the same kinds of paths against other hosts: the exception upload screen calls the bag lookup on a different host from this one, the box detail lookup appears in two screens with different hosts, and the company list is requested over plain http in one place and https in another. So whichever screen a user opens decides which server they talk to. Tidying one file's strings wouldn't fix that.

I'll route every call through the shared Constant class in the base package, importing it in each activity. Here I replace the two URLs with Constant.SUBMIT_CONNECTION_DATA and Constant.GET_BAG_DETAIL. GET_BAG_DETAIL is also what the exception screen will use, so both lookups resolve identically. The request parameters and callbacks stay as they are. I still need to check what Constant actually resolves to, so the consolidated paths match what each screen called before, and make sure the remaining activities are converted too. A check should confirm that each constant produces the expected endpoint path and that no literal host remains in the activities.